PageSourceFactory and its sibling factories are typed against the unclearly named interfaces a40.d_2 and f50.a_2 instead of the standard Dagger Factory and javax.inject Provider types. The wanted outcome is that these factories declare and accept the standard types, so they can be read and wired with the usual dependency-injection contracts.

PageSourceFactory currently implements d_2<NavigationViewImpl>. It keeps two public final fields, loaderProvider and pageProvider, both typed a_2, and takes a_2 arguments in both its constructor and its static create method. The constructor only stores the two suppliers. The class comment says both are stored unchecked. The names a_2 and d_2 are unclear, and they hide what these types are. They are used exactly where a Provider and a Factory belong, so the plan is to import dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create() to use them. I could add adapters that wrap a_2 instead, but that would keep the unclear types alive for no reason.

The sibling factories need the same change, namely ClientProviderFactory, CustomerSelectionView2Factory, RecordReaderFactory and ServiceFactory, along with others. Any callers that build these factories with a_2 instances will also need a look, because those calls probably won't compile afterward. The field names, the argument order and the store-only constructor stay the same. A test should check that create() returns a factory that holds exactly the providers it was given.